The gallery activities gate behaviour on Android versions using bare numbers: 8 for the public Pictures directory lookup and 9 for the wallpaper chooser path. A reader must already know which releases those are. The checks should use the named version codes so their intent is readable. Behaviour must not change.

In this activity, two places compare Build.VERSION.SDK_INT against literals. One is the share-path branch: at 8 or above it calls Environment.getExternalStoragePublicDirectory, and below that it builds the Pictures path by hand. The other is the wallpaper branch: below 9, and only when WallpaperHelper.isChooserSupported() is false, the asset stream goes straight to WallpaperManager. The share-path comment explains the 8, but the code itself does not. I am swapping 8 for Build.VERSION_CODES.FROYO and 9 for Build.VERSION_CODES.GINGERBREAD. Those constants equal 8 and 9, so every comparison keeps its exact operator and boundary, and the compiled result is the same.

I am not pulling the checks into a shared helper. The sibling gallery classes carry the same checks, some negated (>= with ||) and some not (< with &&), and I am applying the same swap there. A helper would be a broader refactor. Any test only needs to confirm that the branch chosen on either side of API 8 and API 9 is unchanged.